The camera screen's activity is hard to read and maintain. It is full of raw numbers where Android has named constants: visibility states, text colours, window flags, layout gravities and wrap-content sizes. Every inner listener reaches fields through a verbose outer-class prefix, the retake button's field is misspelled and does not match its layout id, and some arithmetic and string building is needlessly wordy. I want the class cleaned up so a reader can see what each call does at a glance. Camera, preview sizing, corner markers, buttons and key handling must behave exactly as they do now.

The activity builds a fullscreen camera preview, sizes it from the supported preview sizes, places four corner markers, and toggles between a shutter button and a retake/save pair. It works, but it reads badly. Visibility is set with 8 and 0. Text colour is set with -16777216 and -7829368. The window is configured with requestWindowFeature(1) and addFlags(1024). The layout params use gravities 17, 51, 53, 85 and 83 and sizes of -2. Each of these is an Android constant, so I will replace them with the names: View.GONE and View.VISIBLE, Color.BLACK and Color.GRAY, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, and FrameLayout.LayoutParams.WRAP_CONTENT.

I need to check the values before swapping anything. -16777216 is 0xFF000000, which is black. -7829368 is 0xFF888888, which is Color.GRAY. 17 is CENTER. The corner gravities split into a vertical and a horizontal part: 51 is 48 plus 3, so TOP with LEFT; 53 is TOP with RIGHT; 85 is 80 plus 5, so BOTTOM with RIGHT; 83 is BOTTOM with LEFT. Writing them as OR'd pairs shows plainly which corner each marker is pinned to, and that matches the img_tl, img_tr, img_br and img_bl names. The default ratio of 0.6000000238418579 is exactly the double value of the float 0.6f, so writing 0.6f keeps the same starting value and drops the unexplained long literal.

Inside the anonymous listeners and the autofocus callback, every access goes through CameraActivity.this or CameraActivity.TAG. None of these inner classes declares a member with a clashing name, so plain mCamera, mTakePicture, img, btn_save, myAutoFocusCallback and TAG resolve to the same fields. The @Override comments that only name the overridden type add noise and can go too. I will rename btn_cancle to btn_retake, because the button is found by R.id.btn_retake and its job is to return to the shutter, not to cancel. The field is package-private, so I still need to check the rest of the project for references to btn_cancle before renaming.

The arithmetic can lose its explicit casts without changing any result. height * 1.0 / width still promotes to double before dividing. hei / ratio is already a double divide. In the padding calculation, the subtraction of the display width and wid happens in int, as it does now, and only then is the result divided by 2.0. The string builds become plain concatenation; w + "x" + h and "keyCode " + keyCode produce the same text without String.valueOf or a boxed new Integer. In onKeyDown, the break inside the camera-key null check is redundant with the break right after it, so removing it keeps the same control flow.

Everything else stays as it is in this pass: the choice of preview size, the tap-to-focus path through VersionedCamera.camera_own, the handling of the "WorkSafe-a4" extra, and the order of button switching in mTakePictureAction. The goal is readability only. Anything that should behave differently belongs in its own change, so it can be reviewed on its own terms.

Because the intent is zero behaviour change, a test should pin down observable outputs, not structure. After onResume with a known display size and preview size, the preview frame should get the expected width, height and centre gravity, and each corner marker should get the expected gravity and margins. Tapping the shutter should hide it and show the retake and save buttons, and retake should reverse that. A focus tap should grey out the shutter and disable it until the callback turns it black again. An unhandled key should still return false.